Several methods in the presenter that calls the backend have parameter names and Javadoc that no longer describe what is actually sent. getCareGiverType takes a "token", but the value is really a group name for care giver types. actionCareCircle takes vaguely named ints (id, id_care_circle, action, isApproved) whose docs say almost nothing. uploadImage takes a bare "id" that is really a client id. Callers misread these and risk passing the wrong values. Rename the parameters and update the documentation so each one says what it is, with no change in behaviour.

Today getCareGiverType passes its String straight to mAPIService.getCareGiverType and calls it "token" in both the signature and the @param. From the API call it looks like the value is a group name for care giver types, not an auth token. actionCareCircle forwards four ints to mAPIService.careCircleAction in order, under the names id, id_care_circle, action and isApproved. Two of them have no description, and "action ethe action" has a typo. uploadImage forwards "id" together with the multipart part. None of the bodies do anything else with these values beyond forwarding them, so the only problem is misleading names and docs.

My fix is to rename in place: groupName, then clientId, userId, groupId and actionType, then clientId again, with matching @param text. Argument order and types stay the same, so existing callers compile and behave as before. I am not adding wrapper types or new overloads. That would ripple into every caller for what is only a documentation fix. The part I need to be sure of is the actionCareCircle mapping. Renaming positionally only helps if the new names match what careCircleAction expects in each slot. It is worth checking the API interface's parameter names or query keys so I don't swap, say, userId and groupId. The old fourth name "isApproved" suggests a flag, while the new "actionType" suggests an action code. I should confirm what callers actually pass there so the name describes it honestly.

Nothing else needs to change, since Java parameter names are not part of a method's call signature. Still, I may want to look at the callers and the API service interface so their names line up. A test would only need to confirm that each method still forwards its arguments unchanged and in the same order to mAPIService. A mocked service that verifies the exact argument values is enough.